The notification settings screens no longer build against the current shared dialog and data classes. The bottom confirmation dialog used for "clear all notifications" and for the warning shown when turning device notifications off is called with parameter names it no longer accepts. Some LiveData and model values are also now nullable where the screens assume they are not. The notice module needs to compile again, and both dialogs and the clear-result toast must behave as before: clear runs only on confirm, and leaving the page runs only on cancel.

In NoticeSettingNewActivity, cleanInfo builds a DialogCommonBottomNew with isForce = false, confirmButtonBg, onCancel and onConfirm. closeSwitch builds one with isForce = true, onCancel and onConfirm. The dialog's constructor now takes backgroundColorID, cancelCallback and callback, and it has no isForce parameter, so both call sites fail to compile. I'm mapping the names one to one. onConfirm becomes callback, so mVM.deleteNotificationPermission still runs only on confirm. onCancel becomes cancelCallback, so goPage still runs only on cancel. The drawable passes through as backgroundColorID. I'm also rewording the nearby comments so they name the new callbacks.

Dropping isForce is the part that needs care. closeSwitch used isForce = true, and I don't yet know what the dialog now does by default about dismissing from outside. I need to check DialogCommonBottomNew to confirm that closeSwitch's behaviour is still acceptable. It matters because dismissing without either callback leaves the switch unchanged.

The deleteInfo observer tests `if (it)`. That no longer works once the value is a nullable Boolean, so I'm comparing with `it == true`, which routes null to the failure toast. I'm making the same fix in NoticeSettingActivity's deviceNoticeOpen observer and applying two other fixes elsewhere. NoticePushFragment calls getDateImp() instead of reading the dateImp property. getPkProductImg now returns a map with nullable values, since image can be null. Any callers of getPkProductImg need a look to see how they handle a null image. A test should check three things: confirming clear calls deleteNotificationPermission once, cancelling the close-switch dialog calls goPage and confirming does not, and a null deleteInfo shows the failure toast.